Scanning a QR code that contains "door/" or "project_inner/" but is not in the expected "prefix + number + underscore + number" form crashes the management screen. This happens, for example, when the underscore is missing, a part is not numeric, or nothing follows the underscore. A bad or foreign code should never take the app down.

For a bad door code, the user should see an error message, and no open request should be sent. For a bad project code, the scan should simply be ignored. Well-formed codes must keep working exactly as before.

Both scan handlers in ManageFragment find the prefix and take the number up to `result.indexOf("_", startIndex)`. When there is no underscore, that index is -1, and `substring` throws an IndexOutOfBoundsException. A non-numeric piece makes `Integer.valueOf` throw a NumberFormatException. The second number is found by searching again for the prefix plus the parsed first id. Input such as "door/12_" leaves an empty string to parse. Input such as "door/012_5" parses to 12, so the repeated `indexOf` misses and the offset arithmetic starts from -1, giving garbage or another exception. None of these cases is caught.

I am wrapping the existing parsing in a try that catches IndexOutOfBoundsException and NumberFormatException, instead of rewriting it with a regex or explicit checks. That keeps the accepted format identical for valid codes and covers every odd path above in one place.

In the door handler, execution falls through to building a DcReq and JSON after the prefix block. So on failure I show an error through `UiUtils.showError(getActivity(), ...)` and return; otherwise a request could go out with stale ids. In the project handler, `areaId` and `projectId` must be declared before the try so they are definitely assigned when `getMeetingDetail` runs. On failure it just returns quietly. When the prefix is absent, both handlers behave as they do now.

Tests should cover these inputs for both prefixes:
- no underscore
- letters in either number
- a trailing underscore with nothing after it
- a leading-zero id
- a valid code, which must still open the door or load the meeting detail